When the device is flagged as rooted and there is no network connection, opening My Courses or Login shows the rooted-device alert twice, stacked one on top of the other. The user should see exactly one alert, and confirming it should still close the screen.

Right now MyCoursesActivity.onResume calls super.onResume() and then, whenever the preference key_rooted_device equals "rooted", shows the alert through CommonUtils.showRootDeviceAlert. Confirming that alert closes the screen, and dismissing it leaves the screen open. Judging from the rewritten test, BaseActivity.onResume already shows the same rooted alert when offline, with OK finishing the screen. So offline, the base class shows one alert and this subclass shows a second. I should still check the exact condition in BaseActivity. The fix is to skip the subclass alert when offline, by checking CommonUtils.isInternetConnected(this) first. I could instead drop the subclass alert entirely, but that would remove it when online, where the base class probably does not show it. It is also possible that this screen's dismiss behaviour matters, so I am keeping it for the online case.

LoginActivity.onResume has the same duplicate and needs the same guard. Any other screen that overrides onResume this way still needs a look. The test should build LoginActivity offline with the flag set and assert that exactly one dialog with rooted_device_message is showing, and that clicking tvRight finishes the screen. That means the dialog helper has to return every matching dialog, not just the first one.